In SlipRootView's onMeasure, the local variables holding the measure spec modes are named widthModel and heightModel, which misreads "mode" as "model". The names should read as modes so the measuring code is clearer to anyone maintaining it. Behaviour must not change.

Right now onMeasure pulls the mode out of each spec with MeasureSpec.getMode and stores it in widthModel and heightModel. Then it checks that both are MeasureSpec.EXACTLY before the single-child check that throws IllegalStateException. The names are just a misspelling. They sit next to widthSize and heightSize, so I'll rename them to widthMode and heightMode and pad the spacing so the four declarations still line up. I considered inlining the getMode calls into the condition instead, but named locals read better and match the size variables.

This is only a local rename inside one method. The logic stays exactly as it is: same getMode calls, same EXACTLY comparison, same exception. Nothing outside the method should reference these locals, and no other file changes, so nothing else needs updating. A test isn't really needed beyond checking that it still compiles. At most, one could confirm that onMeasure with EXACTLY specs and zero or two children still throws.